After start, the SDK still misses three things. It never reports the install referrer, so installs that came from a campaign link cannot be attributed. It never sends the advertising id with the push registration. It never reports low battery, because apps targeting API 26 or later no longer receive that broadcast through the manifest. I want the referrer's nm_ parameters reported once per distinct referrer, not again on every start. The ad id should travel with the registration. Low battery should come in as an event carrying the battery percentage. Tests should cover all three.

Today Obsalio.start registers the lifecycle callbacks, checks module versions, marks the SDK as able to operate and asks each provider class to register. registerProviderComponent keeps the component, reports success and then calls registerPush with the sender id from the manifest, or logs that none is set. Nothing touches the install referrer or the ad id, and nothing listens for low battery. Because targeted apps get ACTION_BATTERY_LOW only through a receiver registered at run time, start itself has to register that receiver for ACTION_BATTERY_LOW.

For the referrer, the provider component tracks it, and registerProviderComponent hands it the stored referrer and click time from StateManager. StateManager then keeps the last referrer sent and its click time, so an unchanged one is skipped. The event carries nm_fid, nm_campid, nm_campname, nm_source and nm_medium under the same keys the link-track event uses, with the code n:ir. The provider's ad-id client blocks, so I look the id up on a background thread and call registerPush only after it. That way the registration body can include adId, and it stays on StateManager. A failed lookup only logs and registration still goes ahead.

In SdkStartTest I set the referrer before each test through InstallReferrerClient.setReferrer. I give it a URL-encoded string with nm_fid, nm_campid and nm_medium plus fixed click and install timestamps, and I clear it in tearDown so later tests start clean. A small events helper walks the requests received on PATH_EVENTS and keeps those whose event code matches. It only looks at the first entry in each request's events array. That is fine while each event goes out in its own request, but if events ever batch, this helper could miss some.

The first new test starts the SDK and waits for the push registration. It checks that an ad id was stored and that the registration's adId equals it. It then waits for exactly one n:ir event and checks that fid, ci and med decode to f9, c9 and cpc. The important edge is the repeat. I call Obsalio.start again and wait for a second app-config request, which shows the second start ran. Then I idle a little and assert there is still one n:ir event, since the referrer and click time are unchanged.

The second test starts the SDK and posts a sticky ACTION_BATTERY_CHANGED with level 30 and scale 200. It then broadcasts ACTION_BATTERY_LOW. The receiver should work out the percentage from that sticky intent, so the n:bl event must report bl as 15. This checks both that start registered the receiver and that the level is divided by the scale rather than sent raw.

Both tests need a real application that can register receivers, and the ad-id and referrer clients need a context. So I run this class with @Config(application = CommonApplication.class) and lazy application loading, and give BackendRequestTest and LifecycleTrackingTest the same annotations so they all share one setup. The link-track path also now puts the stored flow id on its event. That is why LifecycleTrackingTest starts asserting fid, and EventInstallReferrer, which builds on the link-track event, reuses the same keys.